When the shuffled playlist is written to a disk that fills up mid-write, the write error goes unnoticed. The truncated playlist stays in place and the backup copy is deleted as if all went well. A failed write should instead be reported, with the original playlist restored.

Today the shuffle renames the playlist to a ".bakupS" changeover file and writes the new content with a PrintWriter. It then deletes the changeover file. PrintWriter swallows IOExceptions, so a full disk never reaches the catch block. The half-written file stays and the only good copy is deleted. I'll call out.checkError() after close and throw an IOException. That sends a write failure into the existing recovery path, which reports "Error writing file, old file recovered". I prefer this over replacing PrintWriter with a throwing writer because the rest of the writing code stays as it is.

That recovery path renames the backup back over the playlist. renameTo probably fails when the target exists, so I have to delete the partial file first. The earlier "Error Overwriting File" catch also leaves the backup stranded, and I'll rename it back there too. The test should run under a file-size limit (ulimit -f 4) and shuffle a large playlist. It then checks that the status is right, the contents are unchanged and no backup remains.